The room availability table draws its room-label and hour-header dividers using hard-coded numeric resource IDs. These IDs are assigned at build time, so any change to the resource set can make them point at the wrong drawable or at nothing. The dividers should come from the intended drawables reliably on every build.

In `RoomAvailabilityTable`, the room-name `TextView`s get a bottom compound drawable from the literal 2131230896. The hour cells built from `info.getHours()` get a left compound drawable from 2131230897. These are raw generated resource IDs. Nothing guarantees they stay stable: adding, removing or renaming any resource can shift them, so the table may show the wrong image or crash trying to resolve a missing ID. The fix is to reference the drawables symbolically through `R.drawable`, so the build system resolves them.

I can't be sure which drawables those numbers currently hit, so I'm defining two purpose-named ones, `divider_room_label` and `divider_hour_header`, as drawable resources in the same change. The other arguments to `setCompoundDrawablesWithIntrinsicBounds` stay zero, so the bottom and left placements are unchanged. A test should check that each room label's bottom drawable and each hour cell's left drawable is non-null once the table is built.